Table header rows and captions in the generated HTML reports are meant to appear bold, but they render in normal weight. The emphasis that sets headings apart from data rows is lost. Headings should actually display bold wherever these report tables are built.

The header templates HeaderStyle (three heading cells, closed with </tr>) and DataTypeHeaderStyle (two heading cells) put "font-style:bold" in their inline style. That is not a valid CSS value, because font-style only takes normal, italic or oblique. Renderers drop the declaration, so the intended bolding never happens. The property that controls boldness is font-weight, so the fix is to write "font-weight:bold" and leave the rest of the style alone: text-align, the rgb background and colour placeholders {0}–{5}, and the heading placeholders. I'm keeping the fix to that one property name rather than moving to a stylesheet or class, which would change how these fragments are assembled.

The same wrong string is copied inline in other places, not just here. The CSV code builds its caption and row styles itself, and StatisticsTest builds its own header and line rows. Those need the same correction, or the output will stay inconsistent. There are probably more copies, so a project-wide search for "font-style:bold" is still needed. A test should check that the formatted header output contains font-weight:bold and no longer contains font-style:bold.